The profile screen does not build against the EventBus and XPopup libraries the app actually ships with. Its imports point at packages such as eventbus, popup and listener, it posts events through a method called f, and it configures popups through single-letter fields whose meaning is unclear. I want the fragment to compile against the real library APIs and behave as before. Tapping "all popular tests" should still broadcast event 114. The email-copy popup should stay non-dismissable and have no shadow. The reset confirmation should still show "Reset", "Do you want to reset?", "No" and "Yes".

Right now ProfileFragment imports EventBus from eventbus, PopupInfo from popup and OnConfirmListener from listener. The same file already imports ConfirmPopupView from com.lxj.xpopup.impl, so the popup code mixes real library classes with paths that do not resolve. The all_popular_tests click calls EventBus.getDefault().f(...). The two popup helpers set PopupInfo fields a, b, f, j and k. The reset dialog writes ConfirmPopupView fields c, d, j through n, and r. None of these names match the public API of greenrobot EventBus or XPopup, so the file cannot compile.

The fix is to use the real names. EventBus comes from org.greenrobot.eventbus and posting is post(...). PopupInfo comes from com.lxj.xpopup.core and OnConfirmListener from com.lxj.xpopup.interfaces. For the PopupInfo fields I follow the mapping the sibling screens are moving to, for example SubmitInfoActivity. There b becomes isDismissOnTouchOutside, a becomes isDismissOnBackPressed, f becomes hasShadowBg and j becomes isDestroyOnDismiss. In this file k becomes isRequestFocus, which is probably right given the true value and where it sits next to the dismiss flags.

For ConfirmPopupView I use its setters instead of writing fields, since the title, content and listener fields are probably not public. The title, content and hint go through setTitleContent, and the button labels through setCancelText and setConfirmText. The listeners go through setListener. The old code set c to null and d to the confirm listener, which reads as cancel and confirm. setListener takes the confirm listener first and the cancel listener second, so that order has to be kept. The r = false flag maps to isHideCancel = false, which is still a public field. The hint is null, and setTitleContent probably just leaves the hint empty; I still need to check that. The popupInfo is still assigned directly before show().

The same migration runs through HomeFragment, LuckyDetailActivity, LuckyDetailFragment, PalmDetailFragment and PalmDetailSearchActivity, which all move to org.greenrobot EventBus. That matters because the subscriber for 114 only receives events posted on the same default bus. I still need to confirm that the subscriber is registered with greenrobot's bus. A test should check three things. First, clicking all_popular_tests posts an EventBroadcast with code 114 and an empty string. Second, the reset dialog shows the expected texts, and Yes triggers the confirm callback. Third, neither popup closes on back press or an outside touch.